The Android codebase has many redundant casts that clutter the code and set off lint/IDE "redundant cast" warnings. One example is wrapping a findViewById result in a View cast when the result already is a View. Another is casting a Context to Activity just to pass it to ContextCompat.getColor, which takes any Context. These warnings bury real issues and make the code harder to read. The goal is to drop the unnecessary casts across the project, with no change in behavior. That includes the staff contacts fragment and the many other activities, fragments and adapters that follow the same pattern.

In the staff contacts fragment, each place that builds a ContactsAdapter then works out the pinned header background color. It calls ContextCompat.getColor with mContext cast to Activity and a resource id resolved from android.R.attr.colorBackground. This happens in three places: two inside the data-loading callbacks and one in the re-sort path. ContextCompat.getColor only needs a Context. Two lines later, the code already passes mContext uncast for the pinned header text color, so the Activity cast adds nothing. The row view holder also casts the result of rowView.findViewById(R.id.seprater) to View and assigns it to a View field, which is a no-op.

Removing the Activity cast is also a small improvement. If mContext were ever not an Activity, the cast would throw for no reason, while getColor itself works with any Context. I'm dropping the casts rather than, say, changing the type of mContext, because the field is still used elsewhere and its declared type isn't the issue here. The typed casts like (TextView) and (ImageView) stay for now, because their targets are narrower than View. Whether they're redundant depends on the compile SDK's generic findViewById signature, and that's a wider sweep than this one. Only the casts that are pure identity, or that widen to something the callee already accepts, are in scope. The surrounding behavior should stay exactly the same.

The same View-cast cleanup applies across the other classes that do it: the visitor, booking calendar, vehicle, forum, documents, lease adapter, dialog, complaint and theme screens. In ResidentContactDetail, the later cast to ViewGroup stays, because that one really narrows. No test change is needed. A build with lint should show the redundant-cast warnings gone and no new errors, and the contacts list should still render pinned headers with the theme background color.